The parameters of RetrofitFactory.createRetrofit are named str, okHttpClient and factory. These names don't say what each argument is for. The worst case is factory, which is easily confused with the class's own converterFactory field. Give them descriptive names so callers and readers can tell the base URL, HTTP client and optional converter factory apart. Behaviour must not change.

Right now createRetrofit(String str, OkHttpClient okHttpClient, Converter.Factory factory) null-checks the string and the client with Objects.requireNonNull. It wraps the string with BackendUrl.INSTANCE.of and passes that to baseUrl. It registers the call adapter factory, then this.converterFactory, then the passed-in factory, falling back to this.gsonFactory when that one is null. The names str and factory are vague, and the comment already calls them the base URL and the converter factory. I'll rename them to baseUrl, client and converterFactory, matching the naming in the other classes being cleaned up the same way.

Naming the parameter converterFactory shadows the field of the same name. So the field reference has to stay explicitly this.converterFactory, while the null-coalescing branch uses the bare parameter. Swapping the two would silently register the wrong factory twice. Because Java parameter names don't affect the signature, no override or callers need edits. A test should still check that a null converter factory falls back to Gson, that a supplied one is used, and that a null baseUrl or client throws NullPointerException.